When a department is opened from the treatment-centre home and its template list is built from templates already loaded by the 专家 (expert) tab, each row's use-count field is wrong: the number of times the template has been used does not appear. The count shows correctly elsewhere, so this path should show it the same way, keeping the list consistent for users comparing templates.

In CureTemplateListActivity, the code that turns stored templates into row maps puts the use count under the key "useCount". Every other field is stored under a key that matches its row view, such as "cureGoodAmount", "curePoorAmount" and "cureFavoriteAmount". The row's view id is cure_use_account, so the adapter probably binds it to a key named "cureUseAccount". If so, nothing fills that view on this path and the count is lost. The same mistake appears in two map-building loops that look alike, so both need fixing. I need to rename the key rather than add a second binding to the adapter. The adapter setup probably serves other paths too, and renaming keeps every map-building path using the same key. I still want to check where the adapter's key list is declared, to confirm "cureUseAccount" is the name it expects.

The existing test already checks the use count when a department's templates come straight from the server. I'll add a matching test for the stored-template route. It replies to getDepart and getCureTemplates, taps the expert tab and waits for two rows. Then it switches to the department tab, taps the first grid item, and starts the resulting CureTemplateListActivity. It asserts that the second row's cure_use_account text is "3", the same value the existing test expects.